The home screen has no banner ad at the bottom, even when the remote config names a banner type. Unpaid users should see the configured banner there, and it should disappear once a purchase is made. Ad views also need a shared way to stay hidden when the config names no banner.

The view helper object, RemoteViewBinder, only offers generic visibility setters such as applyVisibility, which forwards to setVisible. There is no helper that ties a view's visibility to the remote config. So every screen that hosts an ad would have to read the banner setting itself and compare it to "no ad". I'd rather put one bind(view, remoteConfig) helper next to the existing ones. It shows the view exactly when bannerType(remoteConfig) is not AdType.NONE and hides it otherwise. Reusing bannerType keeps the parsing of the config in one place, rather than having each caller reinterpret the raw value.

Alongside this, MainActivity needs to add the banner fragment to the bottom sheet container in the same transaction as the survey fragment, and only on a fresh start. A test should set the remote banner type to the AdMob value. It should then check that an AdView of size BANNER appears, and that marking the user as paid removes the child fragments. The premium check moves into the settings hub test, where the Premium screen is opened from the hub.